Showing a Huawei banner before its view is ready, or when the show fails at once for any other reason, fails silently for callers. The error only comes back as a return value, and the IResult passed in never gets OnError. Callers going through the normal ShowBanner entry point need that callback, or they wait forever for a banner that will never appear.

Right now the ShowBanner handler builds an anonymous Action inline and passes it to the eAdBanner Show chain. It then returns whatever EventResult the chain gives back. On success the action later fires OnShow, OnClose or OnError. But when the chain refuses at once, as it does with "Banner广告 HuaweiBannerView isn't initialized", that failure exists only in the returned ErrorResult. The caller's IResult hears nothing. A caller that reads the return value, as the old test did, sees the error. A caller that relies on callbacks, like Sun.ShowBanner, does not.

I'll pull the Action into a local and keep the chain result. If it is not null, I call shown.Return(action), so EventResult itself decides what happens. An error result probably routes into action.Error and from there to result.OnError with its formatted message. A shown banner probably does nothing at this point and answers later through the action. I still return the result so existing readers keep working. The null guard is there in case the chain yields nothing. I prefer this to instanceof checks on ErrorResult inside the handler, because Return already owns that formatting. The test should call Sun.ShowBanner before the view exists and expect exactly one OnError, carrying the "Execute Event:eAdBanner , Return Type Error:" prefix and the original message.